The keys this activity uses to pass data are typed out by hand as string literals: intent extras for the connection, app password, encryption key and auto-detect values, plus the "show save alert again" preference. The same strings are retyped in the activities that send and receive them, and nothing checks that both sides agree. One key is already misspelled here ("andoirdVNC" in the auto-detect address), so the detected address depends on every sender having the identical typo. Each key should be defined once and shared, and stored user preferences must keep working.

Right now EditConnectionActivity reads its startup data with raw strings. These are "android.androidVNC.appPASSWORD", "android.androidVNC.encryptionKey", "android.androidVNC.autoDetectFlag" and "android.androidVNC.CONNECTION" from the intent and its extras. When it saves, it sends the edited profile back under "android.androidVNC.CONNECTION" in two places: the normal save path and the positive button of the leave-without-saving alert. It also reads and writes the "SHOW_SAVE_ALERT_AGAIN" preference. SmartClient, VncCanvasActivity and SettingsActivity repeat the same literals on their sides.

The real problem is drift. In the auto-detect branch the address is read twice under "android.andoirdVNC.autoDetectAddress", with "android" misspelled, while every other key uses "androidVNC". Nothing in the compiler links a putExtra in one class to a getString in another, so a typo fails quietly. Here the nickname would end in "null" and the address field would be empty, unless the sender happens to use the same misspelling. I still need to find whatever code starts this activity with the auto-detect flag set to true and see which spelling it uses. Whichever spelling it is, both sides have to end up on the single shared key.

My plan is one holder for the intent, extra and broadcast keys, VncConstants, with fields such as appPASSWORD, encryptionKey, autoDetectFlag, autoDetectAddress, CONNECTION, savePASSWORD, autoDisconnectNotifier and newPASSWORD. The preference keys go into SmartClient as static fields: SHOW_SAVE_ALERT_AGAIN, FOREGROUND_IDLE_TIMEOUT, BACKGROUND_AS_FOREGROUND, CHECK_CON, ALERT_ON_APP_START and ALERT_BEFORE_CONNECT. The code already suggests other options. I could keep the literals and just fix the typo, or add private constants in each activity. Neither stops the next mismatch between a sender and a receiver, because the shared name is exactly what needs to be shared. A helper that builds intents would do more than this calls for.

The values matter for preferences. SharedPreferences already hold user settings under "SHOW_SAVE_ALERT_AGAIN", "FOREGROUND_IDLE_TIMEOUT" and the rest. If a constant's value differed from the old literal, existing installs would fall back to the defaults, such as the 600000 ms timeout or true for the save alert. So each preference constant must hold exactly the string it replaces. Intent extra values only need to agree inside the app, so the auto-detect address can use the correctly spelled key as long as every user switches to the constant. I am leaving local keys like "LOGIN_DIALOG_SHOWING" in the saved instance state, and the "IV" and "PASSWORD" content-value columns, as they are. They belong to other concerns.

Beyond this file, every putExtra and getExtra of these keys has to change across the activities. That includes the LocalBroadcast filter on "android.androidVNC.newPASSWORD" in SmartClient, which must match whatever sends that broadcast. The auto-detect sender is the most important one to convert. After that I should search the project for any "android.androidVNC." or "andoird" literal still left, since one leftover literal would reopen the mismatch.

For tests, I want each preference constant to equal its old string literal, so saved settings survive the upgrade. I also want a round trip for the auto-detect path. When the activity is launched with the flag true and an address, the address field should show that address and the nickname should end with it. Another check should confirm that a profile passed under the connection key comes back under the same key on save, from both the normal save and the alert's save button.